Two callbacks in the native client's message handler are wrong. A contact-update callback is not handled, so contact status never updates in the app. The data-ready callback reads the wrong fields, so the main and secondary connection ready state ends up incorrect.

Right now the callback switch in JniIclient has no case for CBTYPE_UPDATECONTACT. Those messages reach the handler and are ignored, so a contact's status never changes in the UI. To fix that I strip CONTACTUPDATEKEY from cbMsg and pass the rest to updateContactStatusFromString. This works the same way the channel case strips CHANNELKEY. I still need to check that updateContactStatusFromString parses exactly the format the native side sends.

The data-ready case splits the text after DATAREADYKEY on commas. It treats field 0 as the ready flag and field 1 as the secondary flag. But the payload starts with a connection id, so the ready status is in field 1 and the secondary flag is in field 2. As it stands, the id gets read as "ready", and the real ready flag then picks whether the main or the secondary connection is updated. I'm moving both indexes up by one and not changing the string format. A payload with only two fields would now throw an index exception, so I need to confirm what the sender emits.

Tests should cover:
- a payload with id, 1, 0 sets mainConnectionDataReady to true;
- a payload with id, 0, 1 leaves the main connection unchanged.